The push-notification wrapper test reaches past the wrapper and asserts on the push SDK's own state. It checks that the client id equals `PushManager.getClientid(app)`, that `getAlias()` holds "player-7" and later null, and that `getTags()` holds "vip". That couples the test to how the push library stores alias and tags. The test should pin down only what the wrapper reports back to the engine, so it stays valid whatever the library keeps internally.

Today the test starts the app, agrees to the policy and calls `getClientId` and `getToken` through the driver. It then drives `bindAlias`, `unBindAlias` and `setTag` through the `code` helper and checks the result codes sent on the `key_sdk_gt_*` message keys. Mixed in are checks against a `PushManager` instance: the client id must equal `push.getClientid(app)`, the alias must be "player-7" after binding and null after unbinding, and the tags must be exactly `["vip"]`. Those checks assert how the push library keeps alias and tags, not what the wrapper does. They probably depend on accessors the real SDK does not promise to offer, so they make the test fragile. Other tests are being trimmed the same way, dropping checks that go beyond the behaviour they are really about.

I drop the `PushManager` instance and its state checks, and the `Collections` and `assertNull` imports that only they used. For the client id I keep a non-null check on what the wrapper returns, the same as for the token. The error paths stay: an empty alias must give `PushManager.ALIAS_ERROR_PARAM`, and an empty tag must give `SET_TAG_ERROR_NULL`. The "0" success codes for bind, unbind and set-tag stay too, so the test still pins the wrapper's contract with the engine. The notification-manager part further down is left unchanged.